The stage-rule tests for stage 96 cover the spear enemy's spring, but no test setup reliably gets hold of a spear enemy. It only appears after the start tap and on the stage's own spawn timing, so a test would either wait a long time or fail to find one. I want the test class to be able to fetch the first freshly spawned spear enemy quickly after the start tap, and to fail with a clear message when none appears. Also, the import list in that test file is out of alphabetical order and should be sorted.

StageRulesTest already drives stage 96 through the screen object cast to StageScreen2, for example calling tryCycleMode to reach the guide. Spear enemies are TargetTrackingScene instances that the stage spawns over time after PlayGame.tap starts it. The normal spawn spacing is probably too slow for a test loop to find one in reasonable time. StageScreen2 exposes nextSpawnTick and spawnInterval as fields, so I can set nextSpawnTick to 0 and spawnInterval to 1. Spawns then come every frame or two and the wait stays short. I prefer this to waiting thousands of frames or building an enemy by hand. A hand-built enemy would skip the stage's real spawn path, and that path is part of what the stage tests are meant to check.

I'm adding a static helper, spearEnemy(StageScene9 v). It taps at 400,250 to start, cuts the spawn times, then loops up to 200 times. Each time it snapshots v.getEnemies().items via toArray, so that changes made on the game thread don't break the iteration. It returns the first TargetTrackingScene whose Actor2 state is 0, meaning freshly spawned and not yet in its spring or other behaviour, and otherwise advances one frame with frames(v, 1). If nothing shows up, it throws an AssertionError reading "no spear enemy" rather than returning null. That way a missing spawn fails at the point of cause and not as a later NullPointerException. The state==0 filter matters because an enemy already mid-action would make spring assertions depend on timing. TargetTrackingScene was already imported, but out of order, so I'm moving it to its sorted place among the other unnamed imports.

Tests built on the helper should check that the returned enemy starts in state 0 and then exercise the spring from that known starting point. Besides the start tap, the helper only reads the enemy list and the two spawn fields I change, so other stage state should stay as the stage set it.